In UiListViewFlipper's hover handling, the horizontal pointer coordinate is stored in a variable named up_x, as if it were taken from a touch-up event. This misleads anyone reading dispatchHoverEvent. Rename it so it plainly describes a hover position, with no change in behaviour.

In dispatchHoverEvent I read event.getX() once into up_x. I then compare it against four horizontal bands: 20 to 100, 120 to 200, 220 to 300 and 320 to 400, all exclusive. That picks an index from 0 to 3, or -1 if the pointer is outside every band, and compares it with position. The name up_x suggests a value captured on ACTION_UP, but this method only handles hover actions. The value is really the current hover x. The misleading name is the whole problem, so I'm renaming it to hoverX.

I'm keeping this a pure rename. The band bounds, the strict comparisons and the -1 default stay exactly as they are. So does the temp-versus-position check that follows. I'm not tempted to fold the bands into a loop or extract them, because that would mix a behaviour-sensitive change into a naming fix. The variable is local, so nothing outside the method needs updating. Existing hover behaviour should be unaffected. A test should still map an x of 50 to index 0, and map the gap values such as 110 and exactly 100 to -1.